The preview screen tests cover adding and deleting ordinary screens, but nothing exercises the theme strip's X screens. A user can open preview, pick the default X package from the theme strip, tap its first screen to add an X screen, and later delete that screen from its preview tile after confirming. That flow writes to both the screen and x_screen tables, so a regression could leave orphaned rows or fail to add the screen without any test noticing. A test is needed that covers both the add and the delete.

The existing tests in PreviewTest open the preview layout, count rows in the screen table through rows(), and check that adding or removing screens changes that count. None of them goes near the theme strip, whose group view (XScreenGroupContentView) and package view (XScreenContentView) produce X screens backed by rows in TableXScreen as well as in TableScreen. Deleting an X screen has to clear both tables. Right now nothing checks that.

I'll write one end-to-end test rather than trying to drive the managers directly, because the risk sits in the wiring between views, dialog and database. The strip loads its packages on a timer thread after 800 ms, so the test sleeps 1500 ms and then idles the GL looper before it looks for the group view. That fixed sleep is fragile, but the loader is timer-based and I don't see a hook I could wait on. The test then:
- presses the first package in the group view;
- finds the package view and presses its last child, which I take to be the add tile for the first screen;
- asserts one more screen row and exactly one x_screen row.

For the delete, the new tile is at index screens − 1, probably because the add-item tile stays last. Its first child is the delete button. The test presses it, clicks R.id.ok on the latest ShadowDialog, and asserts that x_screen is empty and the screen count is back to where it started. A small helper, xRows, queries TableXScreen.CONTENT_URI and closes its cursor. The test only needs the extra import, and no production code changes.